Bitmap helpers are called through a class named BitmapUtil2 in several places: the enterprise-app message views, the image detail screen, doc preview, the splash fragments and ContactManager. The numbered name is unclear and suggests a second, competing utility. Callers should all use one plainly named bitmap helper, BitmapUtil, so the codebase is consistent and easier to navigate.

In this video message item view, bind recycles the previous bitmap before starting a new download. The download callback then decodes the file with a 100dp bound, but only if the key still matches mediaKey, and shows the placeholder when the decode returns null. Both calls go through BitmapUtil2. The problem is only the class name. The behaviour is fine, so I'll switch the import and both call sites to BitmapUtil and keep the arguments exactly as they are. I'll do a straight rename rather than add a wrapper or alias. Leaving two names for the same helpers would keep the confusion going.

The same rename has to reach every other caller of BitmapUtil2. That covers recycle, decodeFile in its several overloads, decodeScaled, scaleBitmap and resizeBitmap across the other views, activities, fragments and ContactManager. I still need to check that BitmapUtil really exposes all of those signatures. The simplest test is a clean compile. A quick check that video thumbnails still load, and that the placeholder still appears when decoding fails, would confirm nothing else moved.